The notebook cover images in the notebook list are supposed to have asymmetric rounded corners, larger on the right side and smaller on the left. The corner treatment is set in code, but the intent is hard to read, and the shape may not be clearly a rounded one. Make it explicit that every corner of the cover is rounded, keeping the same radii.

In NoteBookAdapter, setupImage rebuilds the ShapeableImageView's shapeAppearanceModel. The top-right and bottom-right corners use R.dimen.dp_18, and the top-left and bottom-left corners use R.dimen.dp_4. Each setter is passed a bare 0 as the corner family. That literal probably matches the rounded family constant in the Material library, but a magic number hides the intent. A reader cannot tell whether the corners are rounded or cut, and the literal would silently break if the constant ever changed.

I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED to all four setters. The radii and the corner-to-dimension mapping stay exactly as they are. I'm keeping the family-plus-size overloads instead of building RoundedCornerTreatment objects, because the named constant is the smallest readable fix and matches how the builder is already used. Nothing else in this file needs to change. A screenshot or UI check on a list item should confirm that both right corners use the 18dp radius, both left corners use 4dp, and none of them render as cut corners.